The portal's lifetime adds a one-minute grace period written as the bare number 1200. The same ticks-per-minute figure is hardcoded in several other places across the mod. Readers have to know that 1200 ticks is one minute. The lifetime should use the game's named ticks-per-minute value, like the other sites, so the intent is obvious.

The portal's lifetime in WalpurgisPortalEntity is the sum of WalpurgisManager.conveneWindowTicks, agendaPhaseTicks and votePhaseTicks, plus 1200L for a one-minute grace, all cast to int. Only a trailing comment explains that literal. I'm replacing the literal with Minecraft's SharedConstants.TICKS_PER_MINUTE, which needs a new import. I'll do the same in FormatUtil, EventHandler's voice-milestone check, CalamityManager's end time, NationWarCommand, NationTab and ETAdminCommands. Using the game's own constant is better than a private per-class constant, because it keeps one source of truth and matches the other sites.

Behaviour shouldn't change. TICKS_PER_MINUTE should equal 1200, which I'll confirm in the mapped sources. It is probably an int, so the sum is still computed as a long because the phase fields take part before the cast. The existing overflow and truncation behaviour of the cast stays as it is. A test would pin down that the lifetime equals the three phase lengths plus 1200.